Several UI tests open a screen from the intent the previous screen started, and each copies the same lines to build the activity and keep its controller. Some also check the target class by hand, and this test skips that check. Tests that need the controller (pause, resume, recreate) should get one shared, checked way to open the started screen.

In this open-door records test, I take the intent from nextStarted(), then call Robolectric.buildActivity(OpenDoorTabFragment.class, route).setup() myself. That means I never assert that the intent names OpenDoorTabFragment. AppTestCase already has started(type, intent), which checks the component against the type when the intent has one. But it returns only the activity, so any test that wants the controller falls back to building the activity by hand. ProfileTest, DoorPasswordTest, RouteScreensTest and CallTest repeat the same pattern, some with their own assertEquals on the class name.

I'll add a startedScreen(type, intent) to AppTestCase that does the component check and returns the set-up ActivityController. started will then just call it and take .get(), so both share one path. Here that lets me drop the Intent and Robolectric imports and the local variable. An intent with no component still goes through unchecked, same as before. This test should now fail if the tap routes somewhere other than OpenDoorTabFragment.